The gauge view shows stale text when the value becomes empty or the range collapses: the "no value" prompt is assigned but not displayed. Separately, when long value text is shortened to fit on one line, its styling and spans are lost. Both should display correctly.

In the branch where max equals min or progress equals Float.MIN_VALUE, the code sets progressText to the empty-field prompt and then only deals with the sweep animation. The text layout is not rebuilt and no redraw is requested, so the view keeps drawing the previous layout until something else triggers a rebuild. I call updateTextLayout() and invalidate() right after assigning the prompt. That covers both the animated and non-animated paths before they branch. The cost is probably one extra layout build when animating.

In the truncation loop, progressText is copied into a StringBuilder and toString() is called on each pass. Any spans in the original text are dropped, and EmojiCompat then works on plain strings. I switch to a SpannableStringBuilder so deleting from the end keeps the spans. I also pass a fresh copy to EmojiCompat.get().process. That way the emoji spans it adds go onto the copy and do not build up on the working buffer over repeated passes. The non-emoji path uses the same copy.

A test should check that the empty prompt is laid out right after an empty value is set. It should also check that long spanned text still has its spans after it is truncated to one line.